On the "my audio" screen, the title row has a search field plus select-all and delete icons, but none of them do anything. Typing in the search box does not filter the list. Long-pressing a file does not reveal the select-all and delete icons, and the icons themselves do nothing. After a cut is saved or files are deleted, the list keeps showing stale entries until the screen is reopened. The title row should be fully usable: search narrows the list and clearing it restores everything, long press enters selection mode, select-all and delete work, and the list refreshes after changes.

The activity already has an `initControl` method, but it is empty. In the permission-granted branch it is not called at all; only `initData` runs there. The `longClickItem` callback handed to `FragmentStudioAudio.newInstance` is empty too, so the activity learns of a long press and ignores it. `back()` only calls `fragmentStudioAudio.resetData()`. The `clickBack` subscriber gets every String posted on the bus but acts only on "click back studio". The fragment already has `searchFile`, `selectItem` and `deleteItem`, but the title row never calls them. That is why the icons look present and do nothing.

I'll look up `edtSearch`, `imSelectAll` and `imDelete` in `initControl` and wire them up. A text watcher passes each change to `fragmentStudioAudio.searchFile`. Select-all calls `selectItem(-1)`, which the fragment probably treats as "select all". Delete calls `deleteItem()`. The long-press callback makes both icons visible, and `back()` hides them again, so leaving selection mode always clears the icons. I'll call `initControl()` right after `initData()` in the granted branch. The order matters: the listeners use `fragmentStudioAudio`, which `initData` creates. The long-press callback uses `imSelectAll` and `imDelete`, but it only runs on a user action, after both methods have finished, so those fields are set by then.

Refreshing is the other half. A saved cut or a finished delete posts `Constant.UD_MUSIC_CUT` on the default bus. I'll add a case for it in `clickBack` that calls `back()` to leave selection mode and then reloads the list through the fragment's `initData`. That method is private today, so I have to make it public. I could have hidden the icons straight in the delete click handler. But deletion ends asynchronously, and the list has to be re-read afterwards anyway. Letting the one event handle both the state reset and the reload keeps them together, and it also covers a cut saved from elsewhere. That is why the delete handler only starts the fragment's delete.

On edge cases: clearing the search text passes an empty string to `searchFile`, which should bring back the full list and hide the "no file" message. A query that matches nothing should show that message. Because `clickBack` sees every String on the bus, the new case has to stay an exact match on the constant so other posts such as "save audio" still do nothing. Since every activity instance stays subscribed until destroyed, tests that build several screens need to destroy them afterwards. Otherwise a leftover activity would also react to `UD_MUSIC_CUT`.

The adapter's rename should also update the item's media-store row to point at the new file, keeping its id. That way the Uri the contact button sends still names the renamed file, and a reload after a change does not bring back a stale entry.

The tests should drive the title row rather than calling the fragment directly. Setting "ring" in the search field leaves two rows in order. Text that matches nothing shows the empty message, and clearing the field restores all three rows and hides the message. For selection mode, a long press shows both icons, select-all followed by delete removes the files, and after the update event the icons are gone and the list is re-read.